Turning a URI into a bitmap with FromUriToBitmapTask never closes the input stream it opens from the content resolver. Each run can leak a file descriptor or provider connection. The stream should always be released after decoding, whether decoding works or fails.

Right now execute parses the uri string and opens a stream through context.getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream and keeps the result in bitmap. Nothing ever closes the stream. If the task runs many times, for example once per selected image, the open descriptors or provider cursors probably pile up until something runs out. I could add an explicit close after the decode call, but that would be skipped if decodeStream threw. A try/finally works too, but it also has to guard against openInputStream returning null. Try-with-resources handles both cases: it skips close on a null resource and closes in every other case.

Behaviour otherwise stays the same. A failed decode still leaves bitmap null, and exceptions from opening the stream still propagate out of execute. That is allowed, since the method already declares throws Exception. An IOException from close would now propagate too. A test should check that the stream gets closed after a successful decode, after a null decode, and after a thrown exception.